The email activity engagement model imports its campaign status, campaign type and tracking activity type from a placeholder package that no longer matches where those types live. This blocks compilation and ties the model to the wrong enums. It should reference the real campaign-package types.

EmailActivityEngagementInfo imports CampaignStatus, CampaignType and TrackingActivityDataType from the unnamed package. The actual enums live in the campaign package. The tracking type is the TrackingActivityType nested in campaign.content.TrackingActivityData. The other campaign models, such as the details model and SendTestEmail, are moving to campaign imports as well. CampaignType is losing its internal modifier so these public data classes can expose it. A type alias would leave the model bound to names that don't exist, so I'd rather change the property type directly. The property name trackingActivityDataType stays as it is, which keeps callers and the parcel field order unchanged.

The Parcelable creator rebuilds the value with valueOf on a string read from the parcel. It has to call TrackingActivityType.valueOf. It also relies on writeToParcel writing the enum's name, which I still need to check. Callers that build this class with the old type also need to change. A test should round-trip an instance through a Parcel and check that the tracking type, campaign type and status come back equal.